The dashboard's "more apps" action builds the developer page address by calling a string helper, `B` in `android.support.v4.media.session.a_2`, that lives in an unrelated support-library package and has an unclear name. The shared app utilities should provide this concatenation, so the click handler is readable and no longer depends on that misplaced helper.

In `DashboardClickHandler`, the dialog branch for the developer page joins the store base address with the `market_dev_id` preference, which defaults to "YOUR_DEVELOPER_ID". It does this through `a_2.B`, a two-argument string join. The result is fine. The trouble is that the call reads as noise and ties dashboard code to a class whose package has nothing to do with its job. Other places are already moving similar helpers into the shared `utils.AppUtils`: time formatting, the network check and the gray filter. So I give the join a descriptive name there and import it, rather than rewrite it inline in this one spot.

The new `concat` has to behave exactly like `B`. It appends the second string to the first. I need to check how `B` handles a null argument and keep that behavior. The try block that falls back to a toast when the Play Store is missing stays the same. Any other callers of `a_2.B` still need a look. A small test should check that `concat` joins a prefix and an id with no separator.